The main screen's debug buttons open individual settings pages directly: server IP, privacy, WeChat number and "About us". There is no single settings entry, and no way to reach the user's personal settings screen. The main screen should offer one "设置" (settings) entry and one "我的设置" (my settings) entry instead. Those individual pages should then be reached through the settings screens, the way a real user navigates.

Right now MainActivity's onCreate builds a list of buttons with addButton. Besides the dividend and customer-service entries, it wires four buttons straight to leaf screens. SettingIpActivity, PrivacySettingsActivity and WeixNumberActivity are started directly. AboutFragment is wrapped in FragmentContainerActivity.getIntent. That skips the settings hub entirely, so the navigation users actually follow is never exercised from this launcher.

I'll drop those four buttons and their imports. Under the "// settings" comment I'll add two buttons: "设置", which starts SettingMainActivity, and "我的设置", which starts MySettingMainActivity. I won't keep the old direct buttons alongside the new ones, because that would give two paths to the same screens.

The leaf screens are still reachable, but only through rows on the settings screens. The new Robolectric SettingScreensTest should pin this down. Tapping rows should start the expected activities: AboutFragment inside FragmentContainerActivity, distinct AutoWebViewActivity1 URLs under BASE_HTML_URL, and the system notification settings for the app package. The test should also check that a cache-size text matches the bytes written to the cache dir, and that a WeixNumberActivity result comes back into the row.

The "// about" comment is left with nothing under it. The stored USERINFO is probably needed for the user-specific screens to render.